Tidy up the network and lookup code in the BBelnoraJob. The point, folder and device lookup helpers combine their null and type checks with the bitwise `|` operator where a logical condition is meant. That works by accident but reads like a mistake and invites a real bug later. Separately, the local holding the main BACnet network uses a capitalised name, unlike Java convention and unlike the `bacnet` name used elsewhere in the class. The lookups should read as ordinary short-circuit conditions, the naming should be consistent, and behaviour must stay the same.

The lookup helpers (the control-point lookup, `getFolder`, and the name-based `getDevice`) fetch a child slot and then return null when `x == null | !(x instanceof T)`, or cast otherwise. Because `|` is non-short-circuit, both sides are always evaluated. Here that causes no failure: `instanceof` on null yields false, so the negation is true and the result matches what `||` would give. The problem is readability and fragility. Anyone reading it has to stop and check whether the bitwise form is deliberate. If someone later replaces the right-hand side with something that dereferences the value, it would throw on null. Switching to `||` states the intent and short-circuits on null, and every result stays the same.

In the network setup method, the local `BelnoraBacnetNet` starts with a capital letter, which looks like a type name. The `getFolder` helper already calls the same object `bacnet`, so I'm renaming it to match. The logic around it stays the same. It fetches the network, adds a new `BBelnoraBacnetNetwork` under `NET_NAME` when it is missing, and then reads it back so the reference is the instance the drivers container holds. It sets the site name from `names[2]`, and adds a device folder under the escaped name if none exists. I considered reshaping this, for example by keeping the newly constructed instance instead of reading it back. The comment explains why the re-read is there, so I'm leaving it.

Since behaviour must not change, tests should cover both outcomes of the lookup helpers. They should return null when the slot is absent and null when the slot exists but has the wrong type. They should return the typed object when it matches. For setup, a test should check that a missing main network is created exactly once and gets the site name. It should also check that the device folder is added only when `getFolder` reports none.